The fragment code calls Fragment methods through cryptic short names such as f0(), g0(), x() and j(). This makes the notification-permission flow, and similar handlers, hard to read and review. The calls should read as the standard Fragment API, with the same behaviour as now. Maintainers can then follow what context, activity or string each call uses without guessing.

NotificationPermissionRequest uses owner.f0() in two places: to get the activity it hands to XXPermissions.with and to NotificationUtils.openNotificationSettings. It uses owner.x(...) to look up the toast strings in onDenied. From how they are used, f0() returns an Activity and x(int) returns a string resource. These match requireActivity() and getString(int) on Fragment. In the sibling handlers, g0() is used where a Context is wanted, j() supplies the manager for dialog.show, y(...) formats a string and n0(intent) launches an intent. These line up with requireContext(), getChildFragmentManager(), getString with format args, and startActivity. I'm reading j() as the child manager, not the parent one, from its use in show(); that is worth one more look before I rely on it.

I rename the calls rather than add wrapper helpers on the owner. A wrapper would just keep a second name for the same thing. Behaviour should be unchanged. The API-33 gate stays, the two-way message choice in onDenied stays, and the !fromSettings check still decides whether the settings page opens. The same renames apply in SettingsClickListener, IndexClickListener, ScanResultHandler and ResultConsumer. Any other remaining short-name calls in the project probably need the same treatment. A test should confirm that a denial still shows the same toast text, stores KEY_NOTIFICATION_ISGRANT as false and hides layoutNotification.